The login screen has several robustness bugs. It can crash on open when a username was saved but no current account exists. If the login response cannot be parsed, the loading indicator stays up and the login buttons stay disabled, so the user is stuck. A login that completes after the screen has closed can crash the app. Showing the password turns the field into a field with no text input class. Saving an account leaves old entries from the previous login in place. Each of these should behave sensibly instead of crashing, hanging or keeping stale data.

When a saved username exists, the fragment reads the stored "fromtype" and fetches the current account from `OpenIDManager`. It then calls `setTypeCode` on that account before checking it for null, so a missing account throws right away. Writing the stored type onto the live account is also a side effect this check does not need, because the condition only asks which platform was used last. I will keep the null check on `lastAccount`, compare `lastTypeCode` directly against the ACCOUNT, KGMUSIC and SDK type ids, and leave the account object alone.

In the response handler, a `JSONException` is only printed, so the loading state never ends. In the catch I will post `hideLoading()` and `enableLoginButtons()` to the UI thread through `getActivity().runOnUiThread`. The callback probably runs on a background thread, which is why it has to be posted rather than called directly. I will return early when `getActivity()` is null, because the user may already have left the screen. That check happens when the runnable is posted, not when it runs. A detach in between is a narrow window, and whether `hideLoading` copes with it still needs a look. The two success paths call `KeyboardUtils.hideKeyboard(getActivity())` and then `getActivity().finish()`, which throws if the fragment has detached. I will return after `OpenIDManager.updateAccount(account)` when there is no activity. That way the account and app info are still saved, and only the UI work is skipped.

In `togglePasswordVisibility`, the visible branch passes `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation means nothing without a class, so the field loses its text class. I will combine it with `TYPE_CLASS_TEXT`. I am leaving the hidden branch as it is for now. It is worth checking that it sets a full class-plus-variation value too, so toggling back and forth stays consistent. In `saveAccount`, `preferences.edit().clear()` runs on an editor that is then thrown away, and `edit()` returns a fresh editor. So the clear never reaches storage, and keys from an earlier account survive. Calling `clear()` on the same editor that receives "userinfo" and "fromtype" fixes this, and it all goes out in one `commit()`.

Tests should cover these cases:
- Opening the fragment with a saved username and a null account does not crash and leaves the username field untouched.
- A malformed login response hides the loading indicator and re-enables the buttons.
- Finishing a login after the fragment is detached does not throw, and the account is still updated.
- After showing the password, the input type includes the text class.
- After `saveAccount`, a key planted earlier in "userinfo" is gone, and the two new keys are present.